Several problems in the video-call game screen need fixing together. The call-ended analytics report gives the time of the report as the call's start time. The "ongoing call" local broadcast does not go out through the normal send method. The move-delay calculation in the timed modes may compare two views of the same position instead of separate before and after states. A new move can leave an earlier delay timer still running. The head-to-head stats request builds a path with a doubled slash and never closes its stream. Reports, broadcasts, timers and stats should all behave correctly.

In reportCallEnded the code takes the current time, works out a whole-second duration from callStartTime, and then stores that current time under "start_time". A comment even admits this. Anyone reading the report gets the end time labelled as the start. The fix is to store callStartTime. The duration stays as it is, truncated from milliseconds. In the ongoing-call notifier, the broadcast goes through a method called d on LocalBroadcastManager. It is unclear what that name is. The plain sendBroadcast(intent) is the call that actually delivers the "ongoingcall" intent to local receivers, so I'll use it.

The move-delay block for the timed modes, including mode 14, reads getPosition() before and after goBack(). If getPosition returns the game's live object rather than a snapshot, then before and after end up as the same mutated state once goForward() runs. MoveDelayCalculator would then see no difference between them. Wrapping each in new Position(...) takes independent copies at the moment each is read. I'd rather do that than reorder the goBack/goForward calls, because the existing comment already describes the intended order. That part is fine; only the aliasing is wrong. The second problem is the timer. The old comment says a new timer simply replaces the reference, so cancelCallTimer only ever reaches the latest one. An orphaned CallTimer keeps ticking and can still fire its callback. I'll cancel any existing callTimer before creating the new one, guarding for null on the first move.

For the head-to-head task, the endpoint starts with a slash and is appended to UrlHelper.getBaseUrl(). The base URL probably already ends in a slash, which would give a double slash; that still needs a look in UrlHelper. The InputStream from openUrlStream is never closed either. A finally block that closes it when it is non-null, swallowing the close exception, covers both the normal path and the IOException path.

Tests should check several things. The report's "start_time" should equal callStartTime, and "duration" should still equal the elapsed seconds. Two quick received moves should leave only one active timer. The before and after positions given to calculateDelay should differ for a real move. The stats URL should contain a single slash before "api/headtohead".